The null-check and missing-property calls in this listener go through an unclear helper, `wu.b_2`, whose `i` and `t` methods say nothing about what they do. Readers should see directly that the listener checks its parameter is non-null and fails on an unset `binding`. This should match the other listeners being cleaned up alongside it.

Today `onAnimationEnd` calls `wu.b_2.i("animation", animation)` to guard the parameter. If `this.fragment.binding` is null, it calls `wu.b_2.t("binding")` and then `throw null`, so the content view is never hidden. Otherwise it sets the `LottieAnimationView` to visibility 8. The helper names hide what is going on. I want the standard Kotlin intrinsics spelled out: `Intrinsics.checkNotNullParameter(animation, "animation")` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The other listeners get the same rename, so the code reads the same everywhere.

The argument order differs. The old `i` took the name first and the value second, while `checkNotNullParameter` takes the value first, so I have to swap them carefully. I use the fully qualified name so I don't need an import. I keep `throw null` after the throw call because the compiler does not know that call always throws. Behaviour does not change: a null binding still throws rather than skipping the hide. A test should check that a null binding raises the uninitialized-property exception naming "binding", and that a set binding ends with the view hidden.